AnalyticsManager works, but it is hard to read. Many local variables and parameters have misleading or cryptic names: a Facebook purchase amount is called "brl" or "nsPrice", a Tapjoy key is "despSecretKey", and a reflected constructor is "aC". The singleton accessor is longer than it needs to be, and the flag checks use a redundant "? true : false". I want this class cleaned up so the names say what the values are and the logic is easier to follow. Behaviour must not change at all. No public signatures, tracked events or fallback defaults should change.

AnalyticsManager uses reflection to wire up Adjust, Tapjoy and Facebook, then forwards tracking calls to them. The logic is fine, but the names get in the way. The Adjust setup gets a constructor into a variable called `aC`. The Tapjoy setup reads the app secret into `despSecretKey`. The Facebook purchase helpers take the amount as `nsPrice` in one overload and `brl` in the other. The same amount is `brl` again in `FacebookAddedToCart`, and `trackPurchase` takes `nsPrice`. These names suggest a specific currency or some meaning that isn't there. The value is just a price, and the currency travels separately as `currencyCode`. A reader could easily assume the amount is always in one currency, which is wrong.

So the main task is renaming. I'll rename `aC` to `configConstructor`, `despSecretKey` to `secretKey`, and every `nsPrice`/`brl` to `price`. The first FacebookLogPurchase overload also calls its currency `nsCurrency`, so that becomes `currencyCode`, matching its sibling. All of these are locals or parameters of private or package-private methods. Java doesn't bind parameter names at call sites, so callers don't change. I still need to update every use inside each method body: the `invoke` call for Tapjoy, the `BigDecimal.valueOf` call for Facebook, and the `track` call in `trackPurchase`.

`getInstance` builds the result in a temporary, copies the field into it or assigns it, and returns the temporary. That is just lazy initialisation written the long way. A plain null check that assigns `mAnalyticsManager` and returns it does exactly the same thing. I'm not adding synchronisation or double-checked locking here. That would be a behaviour change, and whether this is ever called off the main thread needs a separate look.

The two flag checks, `isPPAEnabled` and the matching Adjust one, use `charAt(type) == '1' ? true : false`. The comparison is already a boolean, so I'll drop the ternary. I'll also drop the extra parentheses around `mConfig.getTapjoyPPEIDs()` in the Tapjoy check. The structure around them must stay as it is. `enabled` starts as true, and any exception, such as a null array, an empty string or an index past the end, is swallowed so the result stays true. The comment in the Adjust variant says errors default to true, and that still holds.

I'm deliberately not renaming the methods themselves, even though `FacebookLogPurchase` and `FacebookAddedToCart` break Java naming conventions. Renaming methods touches more code and risks missing a caller, and this cleanup should stay inside variable names and expressions. Fields like `AdjustConfigC` and `TapjoyConnectC` keep their names for the same reason. The reflective lookups still use the same class names, method names and parameter types, so nothing observable changes at runtime.

For verification, the existing behaviour is what needs pinning down. A test should show that `getInstance` returns the same object on repeated calls, even with a different activity on the second call. The flag checks should return true for '1', false for other characters, and true when the flag string is missing or too short. A Facebook purchase through either overload should still pass the given amount and currency code through unchanged. The project should also still compile, which confirms every renamed identifier was updated where it is used.